In ToastWrapper's reflective setup, the local Field variables are called declaredField and declaredField2. The names say nothing about which private field of the toast's TN object each one reaches, so the code is harder to read and maintain. The names should state their purpose, and behavior must stay exactly the same.

Inside the try block, after looking up the show and hide methods on tn, the code uses reflection twice. If animationStyle is not -1, it grabs mParams, makes it accessible, and sets windowAnimations on the WindowManager.LayoutParams. It then always grabs mNextView and sets it to toast.getView(). The two Field locals are called declaredField and declaredField2. The comment explains the mNextView step, but the names do not say which field each one holds. I'll rename them to paramsField and nextViewField, after the fields they refer to.

This is a pure rename within local scope. The string literals, the animationStyle != -1 check, the setAccessible calls and the catch-and-print handling all stay the same, so nothing outside this method is affected and no other code needs to change. No new test is needed beyond confirming the file still compiles and existing toast behavior is unchanged.